Background tasks submitted through the shared executor in AsyncTaskUtil never run more than two at a time, even though the pool claims a maximum of 15. Other tasks sit waiting in the queue. Tasks should run concurrently up to that limit, and idle threads should still go away when work dries up.

getExecutor lazily builds a ThreadPoolExecutor with core size 2, max 15, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at 2 threads and the 15 is dead configuration. I could bound the queue instead, but then a burst beyond 15 plus the queue capacity would be rejected, and callers probably don't expect that.

So I set core and max both to 15. The pool then starts a new thread per submission until 15 are running, and only after that does work queue up. To keep the old idle behaviour, I call allowCoreThreadTimeOut(true), so even core threads end after 10 seconds idle and the pool can shrink to zero. The comment needs updating to match. A test should submit more than two blocking tasks and check that they run at once. It should also check that the count caps at 15 and that the pool drains after the timeout.